The login test currently goes past its job: after a correct password, it also waits for the home screen to launch the forwarder module and checks for HuodaiMainActivity. The login test should stop once the screen finishes and tokens are stored, because home navigation is covered elsewhere.

Right now the successful-login step in LoginActivityTest types the right password and taps login_sd. It then waits for the activity to finish and checks the stored token, the key_prefer_token_swmob pref and key_prefer_login_type being 0. After that it waits for the main activity to show a started activity and asserts the next one is HuodaiMainActivity. That last part tests the home screen opening an item, not login. I understand HomeTest follows that item on, so keeping it here duplicates the coverage and ties the login test to home-screen timing.

I'll drop the wait on shadowOf(main).peekNextStartedActivity() and the StandIn.next call. I'll also remove the HuodaiMainActivity import, which becomes unused. The comment should change to say tokens are kept and HomeTest carries on from there. Things still pinned: the wrong-password toast, the screen not finishing on failure, and finishing plus token persistence on success. I should check whether `main` or `shadowOf` are still used elsewhere in the file before removing anything more.